When loading customer sales credits for a CCC card fails, for example because no validFrom date is set, the request quietly returns an empty or partly filled list. The caller cannot tell an error from "no credits". The failure should instead return an empty list with an error message.

Right now the query in GetCustomerSalesCreditsByCCCCard sits inside a try block whose catch for Exception only prints the stack trace. The finally block closes the result set and statement. A missing validFrom throws a NullPointerException when the timestamp is built. A database error can also hit partway through reading rows. Either way the method carries on as if it had succeeded, and whatever is already in listSearchResult goes back to the caller. That list may be empty or only half filled, and nothing marks it as a failure.

In the catch block I want to clear listSearchResult, so no partial rows escape. I also want to set a message on result, "Fehler beim Laden der Punkteliste", so the client can see that something went wrong. I'll keep the stack trace for the logs. I'll also fix the comment above the validFrom line so it says the returned list is empty and carries an error message.

A test should call the operation with validFrom unset and assert an empty list plus that exact message. It should also check that a normal call sets no message.